The workout screen's state fields have names that say the opposite of, or something other than, what they hold. The flag called running is true while the workout is paused. The field called distance holds a speed in km/h, and its setter and formatter carry the same wrong name. The field loaded records whether the BLE heart-rate connection is up. The field connectionState is a tick counter for clearing alarms. These names mislead anyone reading or changing the timing, cardio and BLE logic. Rename them to match their meaning, with no change in behaviour.

The activity holds workout state in fields whose names no longer fit how they are used. toggleMode flips running and sets mode 4 when running is true, and its own comment calls that state running. The one-second tick runnable only counts seconds and advances segments when running is false. So running really means paused. distance is set from instrumentFactor * 40/100, and later from instrumentFactor * currentExercise.speed / 100. The cardio adjustment changes it by toAdjust, and it is shown through formatDistance inside the "slow down" and "speed up" messages. WorkoutFragment passes its speed in through setDistance(kmPerHour). All of this is speed. loaded is set false at startup and otherwise only by the GATT receiver, true on connect and false on disconnect. connectionState in this class is bumped by the tick runnable and reset to 0 at 7, when the alarms are cleared.

The cause is plain naming drift, and it causes real confusion. BluetoothLeService has its own connectionState, which holds actual BLE connection states and is moving to the BluetoothProfile constants. Having a field of the same name here that is an alarm tick counter invites someone to mix the two up. recordSample also takes a double parameter named distance, which is real distance and is written into LogSample, so it shadows the field. Once the field becomes speed, that method reads without ambiguity.

I could instead flip the meaning of running so that true means running, and negate every use. That changes logic in several places, the toggle, the tick guard and the two assignments in onCreate, for no gain. Renaming to paused keeps every boolean value exactly as it is today. onCreate first sets it true and later false, as before. toggleMode still gives mode 4 when the flag is true. The tick still skips when it is true. So I rename running to paused, distance to speed, setDistance to setSpeed, formatDistance to formatSpeed, loaded to bleConnected and connectionState to alarmTicks. I also fix the toggleMode doc so it reads "mode 4 while paused, 3 once resumed".

While I am in here I drop some noise that hides intent. The float casts on int heartRate and on the already-float cadence in recordSample go, since widening already happens when heartRate is added to or assigned into the float averages. The int cast on hcHot * 5/100 goes, because that expression is already integer arithmetic. (float)1.0 becomes 1.0f. Fully qualified names such as java.lang.System, java.util.Calendar, android.view.View and android.view.WindowManager become simple names, with the View and WindowManager imports added. I need to check that Calendar is already imported. None of this should change any computed value, and integer division in hcDelta stays integer division.

Other classes reach into these fields, so they must change in step. The tick runnable uses alarmTicks, paused, speed and formatSpeed. It can also drop its WorkoutSegment cast and import if exercises is typed, which needs a check. The GATT receiver uses bleConnected, and WorkoutFragment calls setSpeed. I will search the project for any other reader of the old names, including string resources or logs that mention them, so nothing is left uncompiled or half-renamed.

A test should pin down that behaviour is unchanged. toggleMode from a fresh start should give mode 4 and then 3. The tick should not add seconds while paused. clearAlarms should fire on every seventh tick, with alarmTicks back at 0. formatSpeed(12.37) should return "12.3". setSpeed(speed) should store the value the cardio logic then adjusts. The averages in recordSample should match what they were before for the same int and float inputs.